Several view callbacks, adapters and models across the app accept or store `MutableList` even though they only read the data. View-holder `setData` also rejects nullable input. These signatures should take read-only `List` and allow null where the base holder's contract does. Callers can then pass any list without copying.

Right now `CatalogHolder.setData` takes a non-null `Any` and immediately casts it to `CategoryResponse`. `setCourseList` demands a `MutableList<CatalogBean>` even though it only checks `isNotEmpty()` and iterates to build a fresh `ItemModel` list. Nothing here mutates the input, so `MutableList` is an over-strict requirement. Since `setData` is an override, its parameter probably has to follow `BaseViewHolder.setData` as that base becomes `Any?`. That still needs a look. If so, the override must widen too, or it stops compiling.

I'm widening to `List` and `Any?` rather than keeping the mutable types and copying at call sites. The same sweep covers the view interfaces, `HomeModel` fields and fragment callbacks. The `as CategoryResponse` cast stays as is, so a null `data` would still throw. Whoever calls `setCourseList` and the contract view methods needs checking so that the declared types line up. A compile check, plus a test that `setCourseList` accepts an immutable `listOf(...)`, pins this down.